Analytics events across the view models are sent with bare numeric type codes, such as 36 for the wishlist view. Nobody can tell which event a number means, and a mistyped code goes unnoticed. Each call site should name its event type instead, without changing which events are sent.

In WishListBoardViewModel, the success callback of getWishList calls setWishList and then sends an AnalyticsData built from the loaded list and the literal 36. Other view models do the same with their own literals: 37 for the store locator count, 7 for the gift message, 38 and 69 for search, 109 for logout, and 5 and 99 for booking an appointment. The numbers carry no meaning at the call site, so finding or checking an event type means tracing it into the analytics handlers.

I am replacing each literal with a named constant from AnalyticsConstants in the application constants package. The wishlist view becomes Type_Wishlist_View. The constants must keep the exact values they replace, or the events get routed differently. Doing it through a shared constants class rather than the existing AnalyticsTypeEnum keeps the AnalyticsData constructors unchanged. AnalyticsTypeEnum probably selects the channel, not the event type. A test should check that each constant equals its old number and that a successful wishlist load still sends exactly one event.